In the upload-caching path of TagentManager, the encrypted payload sits in a local variable named `ey`, which says nothing about what it holds. Give it a descriptive name so the encrypt-then-write flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

The block builds a string from the cache and logs it when `Debug.enabled` is set. It then passes `toUpload` to `fs.cipher.encrypt` and stores the result in `ey`. It logs that value through `TagLog.write`. If the value is not empty per `TextUtils.isEmpty`, it turns it into bytes and passes them to `fs.writeBytes`, which sets `result`. The comment already says an empty encryption result means nothing is written and the cache is kept for the next flush. The short name `ey` hides the fact that this is the ciphertext and makes that comment harder to match to the code.

I'm renaming it to `encrypted` because it sits next to `toUpload` and reads as the encrypted form of it. The variable is local, so its only uses are the log call, the emptiness check and the `getBytes` call, and all three change together. The log message text, the empty-string guard and the write call all stay the same, so nothing outside this block changes. No new test is needed beyond making sure it still compiles and the existing save-path behaviour is unchanged.